ColumnLayout still calls accessors and helpers that its surrounding classes have since reworked, so it is out of step with FloatPlacement, TableCell styles, LayoutEngine2 and NodeTraversalUtil. It needs to work against their current forms. Column sizing has to keep behaving as documented: the inner node grows by the shortfall and never shrinks, and height keeps its exact, minimum and content cases under the box bottom. Outsets from kind-32 cells along the host's first-child chain should reflect the cells' border edges. Until this is done, column and float placement can't build or be trusted.

ColumnLayout reaches the boundary node of its run through getInnerNode() in many places. It uses that node in adjustInner to grow the bottom by the shortfall, in the height computation for the content-height case, in computeOverflow for the single-run test, and as the stop point in the two walks that align lines and the walk that sets owners. The reference through the base class is now getAncestor(). Every use moves to that name, and the arithmetic stays the same. adjustInner still adds the positive difference between the target position and the ancestor's vertical margin minus the host top, and never shrinks. The height rule still caps at getBox().getBottom(). The singleRun condition keeps its two branches: host equal to the ancestor with flag 32, or both flag 8 and sharing a grandparent.

The real change in meaning is in the outset computation. It walks from the host's delegate down first children until it reaches the end child's delegate. Today it takes the largest margin 1 and margin 2 of kind-32 nodes from getStyle().getMargins(). The outsets are meant to be what the cell's frame adds on the left and right, so I read the cell style's borders instead: getBorders().getEdge(1) and getEdge(2), each through computeExtent(). The max-over-the-chain logic and the IntPoint result stay as they are. Keeping the margin lookup under a new name would let it build, but it would measure the wrong thing. Nearby code points the same way: ShapeBorder now reads a border style's size rather than its width.

In the line-alignment loop, the temporary right edge of each cell comes from LayoutEngine2. computeStart is being replaced by computeAvailable with the same arguments: the cell, the chosen position, and computeMargin(cell). The save-and-restore of the cell's and owner's right edges around alignLine stays unchanged. I probably need to confirm that computeAvailable returns a right-edge value in the same coordinate space that computeStart did. Otherwise aligned lines would shift.

To find the first leaf's cell for a LayoutBox3, the code currently calls NodeTraversalUtil.findCell on the block's anchor. The helper for this is now findFieldStart, and it takes the owner from the box's context rather than the block anchor. NodeTraversalUtil is being reshaped at the same time: the chain helpers return first and last items rather than owners and end nodes, and sibling lookup goes through the layout node. That is probably why the lookup key changes. The LayoutBox4 branch still uses getContainer2() and is left alone.

Edge cases to keep in mind. When getPreviousSibling2() on the ancestor returns null, the outset walk must still run to the end of the chain. The null check on endChild already covers that, and the owner-setting loop likewise stops at a null endNode. When the host is the ancestor itself, the alignment walks must still return after processing that one node.

A test should check the following. Growing the inner node with target 3000 and 2400 used adds exactly 600, and a larger used height leaves the bottom unchanged. The height rule with -2000, content 1500 and bottom 5000 gives 2000. Outsets for a nested chain of kind-32 cells equal the largest left and right border extents, not the margins. It should also check that right-to-left and left-to-right direction swap startPos and endPos correctly after overflow.